The shop-and-dine listing model and its Realm proxy no longer compile together. The list accessors for tags, timings, subCategories, locationTypes and highlights disagree between the model and the proxy, and the proxy's element loops use casts the compiler rejects. Other proxies, such as the product-detail one, have the same setter mismatch. I need these classes to build again, with the model's list accessors typed to their real element types, so the data layer can be used. Setting a list on a managed or unmanaged object must keep working exactly as it does now.

In the proxy, each list setter (realmSet$tags, realmSet$timings, realmSet$subCategories, realmSet$locationTypes, realmSet$highlights) takes a typed parameter: RealmList<RealmString>, or RealmList<KvEntity> for subCategories. The body has two paths. While the proxy is under construction, it returns early unless default values are accepted; beyond that point the construction path is outside the part I'm working on, so I leave it alone. Otherwise, it returns if the value is null, and for each element it calls proxyState.checkValidObject and adds the row index to the link list. That loop casts value to RealmList<RealmModel> first.

The cast is the first compile failure. RealmList<RealmString> and RealmList<RealmModel> are distinct parameterized types, so javac treats the cast as inconvertible and stops. No cast is needed anyway. If RealmString and KvEntity are RealmModel types, which the loop already assumes, a plain enhanced for over the typed list can bind each element to a RealmModel variable.

The second failure is the override relationship. I am typing the model's accessors to their element types, for example realmSet$tags(RealmList<RealmString>) and realmGet$tags returning RealmList<RealmString>. The proxy overrides these methods. Its setters probably also have to satisfy the generated proxy interface, which may declare them with a raw RealmList; I still need to check that. Java lets a method override another only if its parameters match exactly or match the erasure of the other method's parameters. A raw RealmList parameter in the proxy therefore overrides a typed one in the model, and probably satisfies a raw interface declaration too. A typed parameter would only work if every declaration were typed identically. So each proxy setter takes a raw RealmList and, as its first step, casts it to a local typed list called value. The rest of the body keeps its current behaviour, and the typed local lets the element loop compile without its old cast.

The simpler-looking alternatives are worse. I could keep the typed proxy parameters and make the model raw, but that puts the mismatch back wherever the signatures differ, and callers of the getters lose their element types. Suppressing warnings does nothing, because these are errors, not warnings. The same setter pattern exists in the product-detail proxy (prodDet, highlights, desc, allImages, relProdIds) and probably in other generated proxies, so I will apply the same shape there for consistency. The model file also imports SerializedName from a package that does not resolve; it should come from com.google.gson.annotations.

On edge cases: a null value still returns before the loop, because the null check comes before any iteration. The cast to the typed local is unchecked. If a caller passes a list containing the wrong element type, the error now surfaces at the element assignment in the loop, or inside checkValidObject, rather than at the call site. Even so, such a list would never have got past the type system before. Unmanaged elements still reach checkValidObject and are rejected there, exactly as now. The construction-time early return is unchanged.

For tests, the first bar is that the module compiles. Beyond that, I want checks that setting each of the five lists on a managed object stores the same rows in the same order; that passing null to the setters does not throw; and that passing an unmanaged element to a managed object's setter still raises the same error from checkValidObject. A round trip through realmGet$ after each set should return the expected typed contents.